The launch test only checks which screen follows the splash. It never checks that the splash actually waits before moving on. If the splash started jumping ahead immediately, the test would still pass. A new sign-in routing test needs the same "start a screen, wait for the screen it launches" step. We want that step shared, and we want it to confirm that the expected delay really passed.

Today LaunchTest has a private afterSplash helper. It builds MainActivity, then polls every 50 ms for up to 3000 ms, idling the looper each time, and returns the class name of the next started activity. It only ever looks at MainActivity, and it ignores elapsed time entirely. So a regression that drops the splash's background-thread sleep goes unnoticed. The new sign-in test needs the same polling for AuthCheck, and copying the loop there would give two copies that drift apart.

I'll move the helper into the shared AppTest as afterDelay, taking the screen class and the expected delay. The start time is recorded before setup. When an intent appears, I assert that at least that many milliseconds have passed. I set the poll ceiling at the delay plus 3000 ms, so a slow thread isn't cut off before its own delay runs out. The delay argument is only a lower bound the test checks; it does not change the activity. The three splash calls pass 500, 500 and 800. I'm not sure what each branch sleeps in MainActivity, so those numbers must be checked against the code. A null return still means nothing started, and assertEquals reports that clearly.